The salary screen has two problems. First, the tab strip and title do not react to swipes between pages, and swiping does not trigger loading for the new page, because the page-change listener is never registered in a normal way. Second, the "active" and "frozen" customer lists receive the image base URL from the server, but the adapters never use it as one, so customer images are built wrong. Swiping should keep tabs, title and loading in sync, and images should load correctly.

In the view setup, after tabLayout.setupWithViewPager(viewPager), the fragment registers its PageChangeListener through viewPager.a(...). The name is unclear and is not the ViewPager API I rely on elsewhere. The comment says this listener keeps tabs in sync, updates the title and starts loading on page change, so I want it registered through the standard addOnPageChangeListener. I'm using the add variant instead of the deprecated setOnPageChangeListener because setupWithViewPager probably attaches its own listener, and a setter could replace it.

In updateCustomers, the string parameter userCount is passed to setUserCount on commonAdapter for page 0 and frozenAdapter for page 2. That value is really the image base URL, but the adapters treat it as a count. The fix is to call setBaseUrl on both adapters. The adapter class still needs to expose setBaseUrl and build image URLs from it, and I need to check the other callers of setUserCount. I'll keep the parameter name to limit the change, but note in the javadoc what it holds. The null/empty guard stays, so an empty value leaves the existing base URL alone. A test should check that a non-empty string on pages 0 and 2 reaches setBaseUrl, that an empty one does not, that other pages are ignored, and that swiping updates the tab and title.